TagListFragment's initView reads its arguments through an explicit cast of itself to BaseFragment. This also forces an import it otherwise doesn't need. The fragment should read its own inherited bundle arguments directly, so the code is simpler and isn't tied to that specific base class.

Right now initView calls super.initView() and then pulls the arguments bundle through ((BaseFragment) this).bundleArguments. After that it passes category_type as an int and game_tag as a string to the presenter. The fragment extends SimpleListFragment, and bundleArguments is probably inherited through that chain, so the cast adds nothing and just brings in the BaseFragment import. I want to read bundleArguments directly and drop that import. That depends on the field being visible from this class without the cast, which I still need to confirm in the base classes.

The behaviour should stay the same. A missing category_type still reads as 0, a missing game_tag still reads as null, and the presenter is still attached only after the type and tag name are set. A test should check that the presenter gets the bundle's category_type and game_tag, including the default values when those keys are missing.